When the first connection to the music service fails, the sound player stays stuck: later play requests never reach the service until the app restarts. Any later request should connect again and play as usual. Separately, when playback moves on to the next sound, the reported duration lands on the previous sound, so each sound's duration is wrong. Tests should cover both.

In GBSoundPlayerManager, initManager only builds a session and browser when sysMediaBrowser is null. onConnectionFailed logs an error but leaves that field set, so after a failure every later call to initManager does nothing and isInitialized never becomes true. Clearing sysMediaBrowser in onConnectionFailed lets the next request connect again, and it keeps the existing guard against creating a second browser while a connection is pending. The replay in initMediaController also needs care. It checks playlistId with a force-unwrap that can throw when playlistId is null, so I switch to isNullOrEmpty. play() should also store the requested soundId so the replay plays the right sound.

The metadata handler writes the duration before it updates the current sound id, so on a track change the duration goes to the old sound. Swapping the order fixes this. The existing test should then check that the first two sounds have durations of 10_000 and 20_000. For the new test I make bindService throw, issue a play request, then let bindService work again. The live request should leave the player STOPPED, which probably means the stale podcast request is not replayed. A fresh podcast request must then reach PLAYING.